The editor screen keeps two integer fields whose names say something they do not do. One is called a "count" of sticker dialogs, but it records which toolbar panel is open (none, backgrounds or stickers), and the back key and toolbar toggles depend on it. The other is called an image "count", but it holds the gallery request code that decides whether a cropped image becomes a sticker or a background. Please give both names that say what they hold, and keep the comments consistent with them, without changing any behaviour.

Right now stickersDialogCount is never counted. The backgrounds button sets it to 1 and the stickers button sets it to 2. A second tap on the same button sees the matching value and resets it to 0. Every other path resets it to 0 next to disableDialogs and disableAll: a tap on the body or root, add text, save, shirt, a tap on a sticker or text clip art, and a finished crop. onKeyDown reads it to choose between closeWindow and closing the open panel. So the field holds which panel is open, not how many. imageCount is the same kind of problem. The two gallery launchers set it to STICKER_GALLERY_CODE or BACKGROUND_GALLERY_CODE just before startCropActivity. advancedConfig reads it to pick a free-style crop or one locked to widthRatio:heightRatio, and handleCropResult reads it again to decide between building a ClipArt and setting a background. It starts at 0 and never counts images.

These names are a trap for the next person. Someone could reasonably try to increment stickersDialogCount, or treat imageCount as a tally, and break the back key or the crop routing. The comments already have to explain around the names. The doc comment above the gallery codes says the pickers are told apart "through imageCount", which only makes sense after you learn the name is wrong.

I am renaming them to openPanel and galleryCode. openPanel describes the state the field tracks. galleryCode matches the constants it holds and the STICKER_GALLERY_CODE comparison in the crop code. I also considered going further: an enum or named constants for the panel values 1 and 2, or a boolean for sticker versus background. The literals do beg for names. But that changes types and comparisons in many places, and the goal here is clarity with no change in behaviour, so I keep the ints and the existing values. The inline comments at the two toggle buttons already explain what 1 and 2 mean, and that is enough for now.

Both fields have package-private access. Anything else in the package that touches them would fail to compile after the rename, so I still need to check that nothing outside this class reads them. Inside the class every use has to change together. That means the declarations, the body and root listeners, the two toggles, the else branch in the sticker-category handler, addText, openSaveDialog, openShirtDialog, advancedConfig, handleCropResult and the click listener it attaches, the two gallery launchers, onKeyDown, the grid adapter's clip-art listeners, and the text clip-art listener. The comments that name the old fields change too: the gallery-code doc comment, the disableDialogs doc comment, the addText note, the notes in advancedConfig and handleCropResult, the launcher notes, and the adapter note about resetting before loadColorData. Stale names in comments would undo the point.

The edge cases are the same as before because no assignment or comparison changes. galleryCode is still 0 before any pick, and handleCropResult treats anything other than STICKER_GALLERY_CODE as a background. That is unchanged, and the launcher comment still states it. The ordering in the adapter also stays: disableDialogs and the reset come before loadColorData, so the colour panel stays visible.

A test should confirm that nothing changed. The back key with no panel open should still go to closeWindow. With the backgrounds or stickers panel open, it should close the panel and leave the activity open. A second tap on an open panel's button should close it. A sticker pick should still allow a free-style crop and add a ClipArt. A background pick should still lock the aspect ratio and become the background.